The view binding classes in the consultant module look up their child views through ids from a nested `R.ViewId` class instead of the standard `R.id` resource ids. The module's layouts should be bound through the normal Android resource id class. That keeps these bindings consistent with how Android generates resource ids and lets them resolve without any special class.

Right now `EightCategoryDetailListItemBinding` imports `com.welreno.consultant.R.ViewId`. Its `bind` method uses `ViewId.arrow_collapse_hide`, `ViewId.category_list_detail`, `ViewId.category_name` and `ViewId.collapse_hide` as the ids it passes to `ViewBindings.findChildViewById`. Android's generated `R` exposes view ids under `R.id`, so these references should point there. It is unclear what `ViewId` is. I would rather use `R.id` directly, since `R` is already imported, than keep a special nested class as a bridge. The same substitution is needed in the sibling bindings for the expert category filter fragment, the eight-category list item and the subject popup window. Other binding classes probably need it too, so I'll search for remaining `R.ViewId` imports.

The `missingId` block stays otherwise untouched. The lookup order and the rule that the first missing view's id is the one reported both stay as they are. Only where each id comes from changes. A test should inflate each layout and bind it successfully. It should also check that removing one required child makes `bind` fail with the message that names that child's resource.